This screen still builds its styled price and agreement text through SpanText.create, while the span helper and its other callers across the game module are moving to SpanText.newBuilder as the way to start a builder. Until every caller moves, the old entry point has to stay around and the module does not read the same way. I want this screen switched to newBuilder with nothing else changed: the totals, the struck-through original total, the two-line pay button and the coloured agreement text should look exactly as they do today.

The sell-list screen builds styled text in several places, all starting with SpanText.create. When nothing is selected, or the selection is cleared, the total shows "￥" at relative size 1F followed by "0" at 1.2857F in Rubik medium, applied to tvTotal. With a selection, tvToPay gets the pay label plus a second line with the item count from listData.size at 0.875F. tvTotal shows total.formatAmount() in the same style. tvOriginalTotal shows a struck-through originalTotal, or is hidden when it matches the payable amount. The tvAgreement block chains two agreement strings with different foreground colours.

The other call sites I'm touching all make the same move from create to newBuilder: the coupon dialogs, bargaining screens, the good-card adapter and the recharge dialog. So the need here is consistency with that entry point, not a rendering bug. Leaving this file on create would mean the old factory has to survive just for it, and probably the aim is to stop using it entirely.

I could keep create as a thin alias that forwards to newBuilder and leave this screen alone. That would hide the leftover usage rather than remove it, and the neighbouring files are being edited directly. Editing the call sites directly keeps everything on one name. I'm only changing how each chain starts. The following calls stay exactly as they are: setRelativeSize, setText, setTypeface, strikethrough, setForegroundColor and applyTo. That assumes newBuilder hands back the same builder those calls already work on, which I should confirm in SpanText before relying on it.

I have to catch every occurrence in this file, including the multi-line one that builds the pay button from getString(R.string.game_open_sincerely_sell_to_pay). A missed one either stops compiling or keeps the old entry point alive. The zero-state branch appears twice with identical chains, and both need the same treatment. Other modules that still call create need a search across the project, and the files not shown here probably account for the rest.

A test, or a careful manual pass, should check that the rendered spans are unchanged. The zero state should show "￥0" with the 1.2857F Rubik-medium digits and a disabled pay button at alpha 0.5F. A selection should show the formatted total, and the pay button's second line should carry the count of selected items rather than summed quantities. The struck-through original total should appear only when it differs from the payable total. The agreement text should keep its two colours.